The view binding classes, such as the webview activity binding and several others, implement an interface named `z3.a_2`. They expose their root view through a method called `b()`, and they find child views through `z3.b_2.a(...)`. These names are unclear and don't match the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` with `getRoot()` can't use these classes, and readers can't easily tell what the calls do. The bindings should follow the standard AndroidX view binding API and behave exactly as they do today.

At the moment `WebviewActivityBinding` implements `z3.a_2` and overrides `b()` to return its `CoordinatorLayout` root. Its bind method looks up each child with `z3.b_2.a(root, id)`, checking back_IV, then imgv_webview_header_brand, view_loading, webView and webViewToolbar in that order. When one is null it records that id as `missingId`. The comments say the first null view is reported by resource name, and that the cast of the root to `CoordinatorLayout` happens only after both image views are found.

The problem is naming and the contract. From how they are used, `z3.a_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `z3.b_2.a` the role of `ViewBindings.findChildViewById`. Their names say nothing, so callers that want a standard `ViewBinding` and its `getRoot()` can't treat these bindings uniformly. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` under the existing `@Override`, and route every lookup through `ViewBindings.findChildViewById`. I'll use fully qualified names so the import block stays as it is. I'll keep the lookup order, the null checks, the `missingId` bookkeeping and the position of the root cast unchanged, because the failure behaviour, meaning which id gets reported and when a cast fails, must stay the same. I could add a thin local adapter around `z3.b_2`, but that would keep the unclear names alive, so I won't.

The same rewrite has to happen in every sibling binding: `ZaldenexHeaderBinding`, `ReleaseBottomSheetBinding`, `PdpImageCarouselBinding`, `OrderConfirmationBinding2` and probably more. If any binding is missed, code that expects a `ViewBinding` won't compile against it. Any callers that invoke `b()` on a binding also need to switch to `getRoot()`, and I still need to search for those. The build must have the `androidx.viewbinding` dependency available, which I also need to confirm.

Tests should inflate the webview layout and check that `getRoot()` returns the `CoordinatorLayout` and that all five fields are non-null. They should also check that when one child id is absent, the id reported is the first missing one in the stated order. Finally, they should check that a root that isn't a `CoordinatorLayout` still fails only after both image views are found.